MainActivity is written against types and calls with unclear names (d_2, j_2, p_2, g_2, m2_2, d0_2, s_2, ph1, c.a_2, wc.p_2.a) instead of the Kotlin standard library, Compose runtime and activity-compose APIs it really uses. That makes the lazy wiring, the skip check and the content setup hard to read and review. It also ties the activity to helpers whose behaviour nobody can check. The activity should express the same behaviour through the standard APIs. Lazy view-model and settings creation, skipping, theming and the launched version fetch must keep working, and the helper classes it builds should read the same way.

Today the constructor builds the view model through a ViewModelLazy keyed by x_2.a(MainViewModel.class). It passes a store provider and a factory provider, both of which extend j_2 and implement hd.a_2 with a j() method. The repository is s_2.g wrapped around a local SyncSettingsFactory whose j() reads the application context. It null-checks that context with ph1.e0 and builds a CountryProvider and SyncSettings from it. Both fields are typed d_2. In onCreate a ContentLambda implements p_2.G. It casts the first argument to g_2 and computes (changed & 0xB) ^ 0x2. When that is 0 and composer.A() holds, it calls composer.e(). Otherwise it renders SurfaceDefaults.ThemedSurface with a lambda built by m2_2.c0 under key -819895578, runs d0_2.R with wc.p_2.a and a BlurVersionFetcher, and returns wc.p_2.a. Finally c.a_2.a(this, null, m2_2.e0(-985533172, true, ...), 1) installs the content.

Each of these reads as a standard construct. d_2 plays the role of Lazy, and s_2.g builds one from a zero-argument function. j_2/a_2/p_2 behave like Lambda, Function0 and Function2. g_2 is the Composer, with A() as getSkipping and e() as skipToGroupEnd. m2_2.c0 and e0 match composableLambda and composableLambdaInstance, and d0_2.R matches LaunchedEffect. c.a_2.a is setContent, and wc.p_2.a is Unit.INSTANCE. ph1.e0 acts as Intrinsics.checkNotNullExpressionValue. I'd rather name the real APIs than wrap the unclear helpers in friendlier aliases. Aliases would keep the dependency on code whose behaviour can't be checked, and the call sites would still say nothing.

Two call shapes shift rather than just renaming. setContent's trailing 1 probably acts as a defaults mask for the omitted parent. With a direct call I drop it and pass only the activity, null and the composable lambda, cast to Function2. LaunchedEffect takes an explicit changed argument of 0 after the composer. I keep the group keys -819895578 and -985533172 unchanged, and the 0x30 and 0x1 arguments to ThemedSurface too. That keeps composition identity and defaults as they are.

The laziness matters most. SyncSettingsFactory.invoke() calls getApplicationContext(), which an activity only has once it is attached. So the factory must not run during the constructor, and LazyKt.lazy only calls it on the first getValue(). ViewModelLazy likewise resolves MainViewModel only on first access. The store and factory providers fetch their values when invoke() runs, not when they are built. The comments that mention j() should say invoke(). The skip condition keeps its exact form, so getSkipping() is consulted only when the masked value is 0x2.

Other code depends on this. MainScreen reads activity.viewModel.getValue() and casts the result to MainViewModel, so it has to move to Lambda/Function2 and Composer along with the field's change to Lazy. ViewModelStoreProvider and ViewModelFactoryProvider need the same treatment, calling getViewModelStore() and getDefaultViewModelProviderFactory(). MainViewModel's signatures touch the same types and names, so it needs aligning too. The Hilt component wiring probably also refers to some of these and still needs a look.

A test should show that constructing MainActivity invokes neither factory. The first viewModel.getValue() after attach should yield a MainViewModel. Repeated repository.getValue() calls should return the same SyncSettings instance. At the composition level, a changed value of 2 with a skipping composer should skip to the group end. A changed value of 3 should render the themed surface and start the version fetch once, keyed on Unit.